The student-selection and photo-handling code sets view visibility using bare numbers: 0 for visible and 8 for hidden. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want every visibility call in these classes to name its state directly, so each line says what it does without a comment. The app's behaviour must not change. This includes the student item click handler, the refresh callback, the photo listeners and targets, the signature callback and the search listener.

In the click listener, setVisibility is called with 0 and 8 in several places. One set shows or hides studentNameView and studentNumberView depending on nameCheck and numCheck. Another hides callStudentLayout for anyone but firstStuId, and shows it when IsMain is "1". A comment before the first of these calls explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because the literals are opaque. If I switch to View.VISIBLE and View.GONE, the comment can go and the values stay the same, so behaviour is unchanged. I keep the existing comment about firstStuId, because it describes the logic rather than the numbers.

I could move the show/hide pairs into a helper, or add local constants. But the code already relies on the Android framework, and the framework constants are the standard way to write this. A helper would also change structure in many classes for little benefit. A plain substitution keeps each call site easy to review. The same pattern appears in StudentRefreshCallback, CurrentPhotoTarget, CurrentPhotoListener, PhotoLoadListener, SignatureBitmapCallback and SearchEditorListener. Each of those files needs an android.view.View import. In PhotoLoadListener, a comparison of getVisibility() against 0 becomes a check against View.VISIBLE. This listener's file probably already imports View, since it implements AdapterView.OnItemClickListener, but I'll confirm that compiles. Other files may still contain literals, so I'll search the project for setVisibility(0), setVisibility(8), and getVisibility() compared against a number.

Nothing changes at runtime, so no new test logic is needed. A UI test would still be useful. It should check that the name-only, number-only and both-shown cases produce the same visible and gone combinations as before. It should also check that callStudentLayout is hidden for any student other than firstStuId.